When a main-screen page is scrolled off and then back, its fragment comes back blank. Its saved state, such as scroll position or entered values, is thrown away. A fragment swapped into a page should still start fresh. The fragment that owned the page's state should get that state back.

In instantiateItem, any fragment returned by super.instantiateItem that is not yet added has setInitialSavedState(null) called on it. The aim is to stop a swapped-in fragment from inheriting the state saved for the one it replaced. That check is too broad, though. When the pager destroys a page off-screen and later rebuilds it with the same fragment instance, that fragment is also not added, so the state saved for it is wiped as well.

I need to know whose state the page holds. FragmentStatePagerAdapter saves a page's state in destroyItem. So after calling super there, I record the destroyed object in a per-position array sized by Constants.LynxMainMenu.values().length. In instantiateItem I clear only when the fragment differs from that owner. I prefer this to comparing classes, because two pages could reuse one fragment type. The array assumes the page count never goes past the menu size. A test should scroll a page away and back and check its state survives, then swap in a different fragment and check it starts empty.